The main screen's second tab is the Discover tab. It is wired to R.id.rb_discover and shows a DiscoverFragment2, and the class comment describes the tabs as "driver, 1 discover, 2 message, 3 user profile." The fields for that tab are still named after traffic violations, though. Anyone reading or changing the tab setup has to work out that "traffic violation" really means Discover. The names should match what the tab is, so the main screen code reads consistently and is harder to misuse. Nothing the user sees should change.

In the activity, the radio button found by R.id.rb_discover is stored in mRbTrafficViolation. The DiscoverFragment2 instance is held in mTrafficViolationFragment. That fragment is added second to mContents and gets the activity as its event listener in setListener. Everywhere else in the class the tab is called discover: the view id, the fragment type and the comment that lists the tab order. So the field names are the only thing left over from an older meaning. I'm renaming them to mRbDiscover and mDiscoverFragment. That matches the existing pattern of mRbDriver/mDriverFragment and mRbMessage/mMessageFragment.

I'm not touching the fragment class name or the layout id. The id already says discover. Renaming DiscoverFragment2 would reach into other files, and this cleanup is only about the naming inside this class. Both fields are private, so no other class can refer to them. The rename is contained here. I still need to check the rest of this file for every use, for example in the checked-change handler or in any code that selects a tab or shows a fragment by field. A missed reference would break the build, which at least makes it easy to spot.

Behaviour must stay exactly the same. The discover fragment still goes in at index 1 of mContents, between the driver and message fragments, so the index mapping in the comment still holds. It also still gets setOnEventListener(this). No automated test is really needed for a private rename. A quick manual check is enough: switch to the second tab and confirm the Discover content appears, and that its events still reach the activity.